When a competition admin opens a member's tips from the member page and edits them, the tipping screen loads and submits the signed-in user's own tips rather than the member's. The screen is opened with the member's userId, but that id is not used. Editing a member's tips should show that member's current tips and keep whatever is submitted as theirs, leaving the admin's own tips untouched.

Today DataSource.load asks getTips for the round with a null user, and FetchUseCase submits with a null user and then reloads through that same load. So a tipping screen opened for a member, with the argument userId, still reads and writes the signed-in user's round. I plan to have both use cases take the fragment arguments through SavedStateHandle and read userId from them, which stays null on the user's own screen. Submit and reload then both pass it on, so after a submit the screen reloads the member's tips and not the user's own. Taking it from the arguments keeps TippingRequest and SubmitRequest unchanged, and the view model does not need to carry the id around.

The members test currently checks only that the userId argument reaches TippingFragment. It should go further: the member's existing tip shows as selected and the admin's does not, a new pick submitted ends up on the server under the member's token, and the admin's own tip and margin stay the same. That test needs the team-widget finder, so I am moving team out of TippingTest into the shared AppRun helpers, which both tests then import.